The validation listener behind the submit button, the reCAPTCHA failure listener and the reCAPTCHA success listener are full of explicit casts that do nothing. Each `TextBuilder.showToast` call casts its owner to `Fragment`, and the token result is cast to `CharSequence`. These casts make the branches harder to read, raise redundant-cast warnings, and keep an import around only for the casts. I want them gone so the code says plainly what it does. Behaviour must stay the same: the same toasts, with the same text, in the same validation cases.

In `SubmitClickListener`, the nested validation block checks the name, the pronunciation, and the start and finish times. The times are checked by length and by hour, minute and second limits. When a check fails, the block calls `TextBuilder.showToast((Fragment) fragment, ...)` with messages like "Please enter valid time", "Please enter valid pronouncation" or "Please enter valid name". It then sets `isValid = false`. The `(Fragment)` cast on every call is the only reason `androidx.fragment.app.Fragment` is imported here. The `fragment` field is probably already a `Fragment` subclass, since the code reads `fragment.etFinish` directly, so the cast is an upcast the compiler can do on its own. `TokenFailureListener` casts `owner` the same way, and `TokenSuccessListener` casts `response.getTokenResult()` to `CharSequence`.

I'll drop the casts and pass `fragment` or `owner` straight through, and drop the now-unused `Fragment` imports. I'm not adding a wrapper or changing `showToast`'s signature, because the casts are the noise, not the helper. The validation structure, the `break validation` exits, the message strings and `Toast.LENGTH_SHORT` all stay as they are. I'm not fixing the typos in "pronouncation" or "verfication" in this pass, so the messages users see stay the same.

The real risk is overload resolution. If `TextBuilder.showToast` has more than one overload, for example one taking a `Fragment` and one taking a `Context` or `Activity`, removing the cast could quietly pick a different method or become ambiguous. I need to look at its declarations first. I also need to confirm that the declared types of `fragment` and `owner` really are `Fragment` subtypes. For the token listener, I need to check that `getTokenResult()` returns something assignable to `CharSequence`, which is probably `String`. A successful build is the main check. A test should confirm that each invalid input still produces the same toast text, and that valid times still pass without a toast.